When a user has more than six watchlists and picks one from the long dropdown, the refreshed list of other watchlists lands in the short dropdown instead of the long one. The long dropdown keeps stale entries and the short one fills up when it should stay empty. After a pick, the list of watchlists not shown should refill the dropdown that matches how many there are.

In WatchListFullItemClickListener, after a pick, the code rebuilds a dropdown from fragment.item. When fragment.item.size is greater than 5 it puts the new adapter on watchListItems, the short dropdown. Otherwise it uses watchListItemsFull. That is inverted. A long set of remaining lists belongs in watchListItemsFull, and a short set belongs in watchListItems. So a pick from the long dropdown pushes the remaining lists into the short one. My fix is to swap the two branches and keep the threshold as it is. I won't rework the branching, because the other click listener probably chooses the view with the same size check and should stay consistent with this one. That still needs a look.

For the test, I add five more lists named WL3 through WL7 to the stub server state, on top of what the user already has. Then I wait until the long dropdown holds six entries, open the name header, and click its first row. Once "WL2" shows as the current name, the long dropdown should hold WL1 and WL3 through WL7 in that order, and the short dropdown's adapter should be null or empty. Those checks pin down which view is refilled and that the selected list is left out.